Two channel-menu tests, the remote test and the password test, each repeat the same remote key sequence to open the menu and land on the secret channel's prompt. This duplication is fragile: if the navigation changes, both copies have to be fixed. Both tests should reach that starting point in one shared way.

Both tests currently start from Live.tv(). They press DPAD_CENTER, wait with Boot.until until "Night Report" can be found, then press DPAD_LEFT, DPAD_DOWN and DPAD_RIGHT. That lands on the channel in line with the Entertainment group, which is the secret Hotel Channel, and its prompt shows. The remote test then sends BACK to close the prompt. The password test taps "Set password" instead. The only difference between the two setups is a comment in the remote test explaining why DPAD_RIGHT reaches the secret channel.

I am moving the sequence into a static helper on Live, next to tv() and playing(), since that is where the shared box setup already lives. The helper takes a Box instead of creating one, so it composes with Live.tv(). It returns the result of the final key call so a test can assign it directly. That only works if key returns the Box, which I still need to confirm. The navigation explanation moves into the helper's javadoc, and the remote test keeps a short note that BACK closes the prompt. Neither test's assertions change, and both should behave exactly as before.